The main screen only shows the device list, and there is no way to get from it to the gardens screen. Users have to be able to open their gardens from the main screen. From there they create a garden, bind a device to it and open its SC910. Add a "Gardens" entry to the main screen's options menu that opens that screen.

MainActivity currently builds its device list from masterHttp.getDeviceAll(Aes.APIKEY) and defines no options menu, so there is no path from it to EditSceneActivity. I want the smallest entry point that fits: an options menu item. The test drives it with shadowOf(main).clickMenuItem(R.string.gardens), so the item's id has to be R.string.gardens. I can add it in code with menu.add(0, R.string.gardens, 0, R.string.gardens) and skip a menu XML resource. Reusing the string resource id as the item id is unusual, but it stays unique within this menu and lets the test match it directly.

In onOptionsItemSelected I check that id and start EditSceneActivity with a plain Intent. No extras are needed, because that screen fetches the gardens itself each time it resumes. Anything else goes to super, so other items such as home still behave as before. The test should pin down that clicking the menu item starts EditSceneActivity, since every garden flow in GardenTest begins there. That needs the imports for Intent, Menu, MenuItem and the SceneActivity class.